When writing an attachment fails partway, the rollback that restores the old file contents can be wrong or can blow up on a null stream. Separately, ids starting with "local_" are always treated as local file paths, even without a file extension. Both should behave correctly.

In the error handler, the code logs the throwable. If previousFileContent is non-null, it writes it back through fw, then flushes and closes it. It does not check that fw was ever opened, so a failure before the stream exists probably gives a NullPointerException inside the handler. Even when fw is open, it sits after whatever partial bytes the failed write left, so restoring into it appends instead of replacing. I guard on fw != null, close the current stream, and reopen a fresh FileOutputStream on filePath before writing the saved content. The reopen truncates the file, so the original bytes come back cleanly.

In the read path, any theId starting with "local_" enters the file-path branch. I narrow that to ids that also contain a "." (a filename with an extension). Other "local_" ids then fall through to the non-property handling that follows, which still needs a look.

Tests should cover two things. A write that fails must leave exactly the previous content. A "local_" id without a dot must not be read as a file.